The meet screen's visitor list is hard to maintain because its names contradict what they hold. The meet record's fields are named after sync and account ideas (email, start time, last sync time), but they actually hold the visitor's cart GUID, the server meet id and the local row id. The debug line therefore reads as nonsense. Attachment rows, the visitor status, the contact button listener and the adapter's host reference are just as misleading. I want every name to say what it holds, while the screen, the stored data and the debug output behave exactly as they do now.

The adapter builds the meet card, which shows the visitor's profile and then the notes, photos and files attached to the meet. It reads attachment rows through `path`, `text` and `timestamp`. It decides whether to show the cart notice from `exhibitor.statusId`: a positive value other than 508 shows the notice, while 508 or 0 fall through to the profile. The WhatsApp and Telegram buttons get a `CallClickListener` with mode 0 or 1, and neither button places a call. The debug line labels `context.email` as the cart key and prints `startTime/lastSyncTime` as the meet id. The database reader fills those fields from the local row id, the cart GUID and the server meet id, so the names hide what the values mean.

The cause is the model itself. `SyncState` stands for a row of ManagerMeets, yet its fields are called `active`, `accountName`, `token`, `email`, `deviceId`, `remoteVersion` and so on. I am renaming them to the meet's own vocabulary: `cartGuid`, `meetId`, `localId`, `companyId`, `meetNum`, `expoId`, `date`, `trash`, `createdLocal`, `inUpdate`, `otherManager` and `status`. I am adding a short class comment that says which id is which. The adapter then follows: `context.cartGuid`, `context.meetId` and `context.localId` in the debug text, and `hasCart` tests the cart GUID by name. The host fragment is the class that sets `adapter.viewState = this`, so the field's type becomes that fragment's type rather than an unrelated encoding context.

I considered leaving the model alone and only adding comments at the use sites. That still lets the next reader write `meet.email` expecting an address, and the debug output would keep contradicting its labels. The fields are public and read directly by the database layer, the fragment and the adapter. Renaming them everywhere in one step is less risky than a mix of old and new names, and the compiler finds every reader I miss.

The other renames follow the same rule. Attachment rows expose `filePath`, `message` and `dateCreated`, and the exhibitor exposes `visitorStatusId`. The method called before reading `avatarPath` becomes `prepare()`, because it readies the object rather than fetching anything. The contact listener becomes `ContactClickListener`. For the image load, I want the named `DiskCacheStrategy.AUTOMATIC` constant in place of the field called `strategy`. I still need to confirm that the two are the same value, so image caching does not change. The 508 comparison, the 259200000 ms relative-date cutoff, the phone cleaning and the underline span stay as they are.

Every other class that reads these members has to change at the same time. The database reader sets `state.localId = id`, `state.cartGuid = email` and the rest by position. One wrong pairing there would silently swap ids, which no compiler check would catch. Each line needs a look against the column it reads. The chat message fields (`expositionId`, `lastName`, `action` and others) and the question item's `parentId` are renamed in the same way, and their column names in `ContentValues` must stay the same. Other screens that read `SyncState` probably exist and will surface as compile errors.

A test should load a meet row with distinct values in every column and assert that each one lands in the field named for it. In particular, the local row id goes to `localId` and the cart GUID to `cartGuid`. It should also pin the debug text format, cart key followed by meetId/localId, and check that status 12 shows the cart notice while 508 and 0 go on to the profile. Finally, it should check that an attachment's `dateCreated` drives the relative date.